Tapping an offer in the 皮肤科 list opens Fragment_youhui_b, and it appears to load its list more than once, stacking extra loading dialogs. It should show exactly one loading dialog and run one load, while keeping the preselected department and the expected offers.

In Fragment_youhui_b's setup, sp_ks gets an explicit setSelection with animate set to true in both branches, at index 0 in the else branch. sp_fl has no selection set at that point. My guess is that sp_fl's initial selection is then delivered to its listener later, after the first load has started. That would fire a second load and open a second loading dialog. I think the simplest fix is to call sp_fl.setSelection(0, true) right beside the sp_ks handling, so both spinners are set up the same way before the refresh listener is attached. A "skip first callback" flag inside the listener would also work, but it adds state that is easy to get wrong. I still need to check that the listener attached later does not fire for this explicit selection in some other way.

For the test, I record ShadowDialog.getShownDialogs().size() before the item click and assert that exactly one more dialog is shown after settle. Counting relative to that baseline keeps the test independent of dialogs opened earlier in the run. The existing checks on include_spinner1 at position 9 and the ids "601,605,607" must keep passing, which shows the fix leaves the department preselection and the results alone.